Logging calls in CameraPreview, and across the app, still use Android's terse `Log.d` and `Log.e` names. The project is moving to a logging API whose level methods read as `debug` and `error`, and every call site has to follow. Camera preview failures and ignored calls should still be logged under the "AgakatApp" tag with the same messages and levels.

CameraPreview logs in several places. It logs at debug level when it cannot detach the preview texture while a new camera is set, and when startPreview is skipped because there is no camera or no surface texture yet. It also logs at debug level when updateAspectRatio has no camera. It logs at error level when setPreviewTexture throws an IOException. All of these use the short `Log.d` and `Log.e` forms. Elsewhere in the codebase, ProfileHeaderHolder, PacketReader, PhotowriteDeleter and DialogFragment are moving to `Log.debug` and `Log.error`. PhotowriteDeleter and DialogFragment also have NotificationCenter renames, which do not affect this file. I make the same move here so the class keeps compiling against the renamed logging methods.

This is a straight rename. The tag "AgakatApp", the message text and the level of each call stay as they are. No control flow changes: the early return in startPreview and the caught IOExceptions behave exactly as before. It is probably worth grepping the whole project for any remaining `Log.d` or `Log.e` that resolve to the project's own `Log` class. There is little to test beyond compilation. A quick check could confirm that startPreview without a camera still returns early and logs at debug level.